Inflating this custom RecyclerView from XML with a layout manager declared as an attribute crashes during construction. Declaring the layout manager in the layout should work like calling setLayoutManager in code. The visible-item tracker must still use that layout manager.

My override of setLayoutManager forwards the layout manager to visibleItemAssit right after calling super. RecyclerView's own constructor can call setLayoutManager while it reads the XML attributes. That happens inside super(context, attrs, defStyle), so it runs before this subclass's fields are set. visibleItemAssit is probably created in a field initializer, which makes it still null at that point, and the forward throws.

I can't move the tracker's creation ahead of super, so I'll guard the forward in setLayoutManager with a null check. Skipping the call alone would leave the tracker without the XML-declared manager. So, right after super returns in the three-argument constructor, I hand it getLayoutManager(). The comment there says all constructors end in that one, so this covers every path. When no layout manager is declared, that value is null, and I still need to check that the tracker's setLayoutManager accepts null. A test should inflate the view from XML with a layoutManager attribute, confirm it doesn't crash, and confirm the tracker reports visible positions from that manager.